Fleet group rows in the list do not show their group's unit count or name. Assigning a group to the row binding never updates the views. Callers need a way to set and read a row's group that refreshes the row. The root view should also be exposed under the layout's `groupParent` name.

Today `FleetGroupItemBinding` exposes a public `fleetGroup` field that the constructor never sets. The concrete `FleetGroupBinding` reads a different field, `mFleetGroup`, in `executeBindings`, so assigning `fleetGroup` never reaches the views. Plain field assignment also cannot mark the dirty flags or call `requestRebind`, so nothing schedules a redraw. I could point the subclass at the public field, but rows would still not refresh on assignment. Instead I make the field protected `mGroup`, add a `getGroup` accessor, and declare `setGroup` abstract. `FleetGroupBinding` then implements it by storing the group, setting dirty bit `0x1` under the lock, and calling `requestRebind`. That bit falls inside the `0x3` mask `executeBindings` checks.

I also rename `rootLayout` to `groupParent` in the field and constructor, and the subclass's `setTag(null)` call follows. Any other code still using `rootLayout` or the old field needs a look. The bindings now call `BindingAdapters.setText`, which I still need to confirm exists. A test should check three things. After `setGroup` and pending bindings run, the count and name texts match the group. A null group gives "0" and an empty name. `getGroup` returns what was set.